The fragment classes and activities in the Jnaderi and Jfalah apps hide lint warnings. They carry `@SuppressLint("WrongConstant")` on click listeners and `@SuppressLint("WrongViewCast")` on `onCreate`, and there is a throwaway local in `newInstance()`. The suppressions look unjustified, so they should go away without changing behaviour, letting lint report real problems again.

Today `FirstFragment.newInstance()` builds a `FirstFragment` into a local and returns it right away. The click listeners on `button`, `button2` and `ln_bash` each carry `@SuppressLint("WrongConstant")`, which is why `android.annotation.SuppressLint` is imported. The listener bodies seem to use `View.VISIBLE`/`View.GONE` and animations. Those are the proper constants, so the suppression probably covers nothing and only risks hiding a real mistake later. I'll return `new FirstFragment()` directly, drop the annotations and remove the import, since nothing else in the file uses it.

The sibling `FirstFragment` in the Jfalah package needs the same cleanup. So do both `Moarefi_form` activities, which suppress `WrongViewCast` on `onCreate`. I'm deleting the annotations rather than keeping any "just in case", because lint should now flag any real constant or cast misuse. Anything that does fire deserves a fix, not a blanket silence. Behaviour doesn't change. The check is that the modules compile and that a lint run raises no new `WrongConstant` or `WrongViewCast` errors in these classes. Any that do appear still need a look.